The data-provider classes refer to the data-binding observable list through an opaque type named `f`, and to its callback through `f.a_2`. That makes the code hard to read and hard to build against the real data-binding library. These references should use the library's proper `ObservableList` type, with no change in behaviour.

Right now `ListDataProvider` imports `android.databinding.f`. It declares `mList` as `f<T>`, and `getObservableList()` returns that type. `DataManager` holds `mDataList` as `f<T>`, which it fills with an `ObservableArrayListEx`. `ObserverListBinder` extends `f.a_2<f<SRC>>` and overrides the five list-changed callbacks. The name `f` is unclear. What these classes actually need is the public `android.databinding.ObservableList` and its `OnListChangedCallback`. I plan to rename the types and nothing more: no methods, fields or logic change.

This is a type rename that crosses class boundaries, so all three files have to switch together. `getObservableList()` and `getDataList()` are public, which means any caller elsewhere that declares `f` variables or adds `f.a_2` callbacks probably needs updating too. I still need to search the project for those. I also need to confirm that `ObservableArrayListEx` implements `ObservableList`. A compile check is the main test. A small behavioural test should also confirm that a bound `ObserverListBinder` still reports `onItemRangeChanged` with the de-duplicated set of changed items.